The server-stop utility has dead code that triggers compiler and IDE warnings. The property-reading routine walks every system property and discards the values. Two command-output loops also declare a `line` variable that is never used. The code should be cleaned up so those warnings go away, with no change in behaviour or output.

In `readProperties` I see a loop over `System.getProperties().keys()` that casts each key and value to String and then does nothing with them. It has no effect beyond those casts, and it forces an import of the raw `Enumeration` type, which draws a raw-type warning. The real work starts with `System.getProperty("weblogic.RootDirectory")`, so I can drop the whole block, the `sysProps` local, and the `Enumeration` import. I'll keep the `Properties` import because I haven't checked whether other code in the class still uses it. A cast from a non-String key could in principle throw today, so removing the loop only takes away a possible failure.

In the two places that run an OS command and drain `br` with `br.ready()`/`readLine()`, a `String line = ""` is declared before the loop, but the loop uses its own `outputLine`. I'll delete both unused declarations. The loops, the `returnCode >= 2` message and the printed output stay exactly as they are. No new test is needed. It's enough to confirm the class compiles and still logs the domain root and prints command output the same way.